Textures that get dropped without an explicit dispose are eventually released from their finalizer. That finalizer runs on the JVM's finalizer thread, and it deletes the GL texture right there. The finalizer thread has no GL context, so the delete goes to the wrong place: it either does nothing or touches GL state from a thread that must never use it. Finalized textures should be deleted on the render thread, which owns the GL context. A test should guard this behaviour.

Today, TextureFinalizable.finalize() prints a message and then calls dispose() directly. Texture.dispose() ends up calling glDeleteTexture, and GL calls are only valid on the thread that holds the context. The finalize hook runs on whatever thread the collector uses, which is never the render thread. The class Javadoc already warns that the timing of finalization is not under program control. What it leaves out is that the thread is wrong as well.

The fix is to post the dispose to the application instead of running it inline: Gdx.app.postRunnable(this::dispose). That keeps the existing finalize path and its message, and it moves only the GL work onto the render loop. I could get rid of finalization altogether and require explicit disposal, but callers probably rely on this class for textures they drop. Changing that is a larger decision than fixing the thread. The method reference captures this, so the object stays reachable until the runnable runs, and that is fine for a resurrected-then-disposed object. I also rewrite the Javadoc to say that dispose is handed to the render thread.

For the test I add a case next to the existing play tests in TrickGamesPlayTest, because that class already has a host that can run code on the render thread. I wrap Gdx.gl and Gdx.gl20 in a Proxy. The proxy returns a fixed handle from glGenTexture, records the calling thread in glDeleteTexture, and delegates every other call. The test builds a small texture from a 2x2 Pixmap and calls finalize reflectively from the test thread, which stands in for the finalizer thread. It then asserts that the recorded thread equals host.onRenderThread(Thread::currentThread). Because that call is queued after the posted dispose, the delete has probably already run when the assertion checks it. The original GL is restored in a finally block.